The trade presenters register their restartable requests with bare numbers such as 44, 161, 42, 164 and 43. Nothing in the code says what request each number stands for. Two presenters reuse the same number for the same request, and a view has to start a request with the identical number. We want these ids to be named and defined in one shared place. That makes them readable and stops them drifting apart.

FuturesLoginPresenter calls restartableFirst with 44 for the trade-login chain and 161 for the counter list. FuturesFirmFastLoginPresenter registers the same two numbers for the same two requests. The only thing that makes the ids match is someone typing the literal twice. The views that start these restartables probably pass literals too. A typo in either place would quietly start nothing or start the wrong factory. The comments that explain each id ("id 161", "Restartable 61") show the numbers need explaining. I'll use the shared RequestCommand class in com.zentalia.futures.network, with constants such as REQUEST_TRADES_LOGIN and REQUEST_TRADE_QUERY_COUNTER. Defining local constants in each presenter would fix readability but would not make the registering and starting sides share one definition.

Each constant must equal the literal it replaces, or saved restartable state and the existing start calls will no longer match. So I'll check every value in RequestCommand against its old number. The views that call start(44) and start(161), and the other presenters, need the same replacement. A test should confirm that each RequestCommand value equals its old number, and that starting the login and counter requests by constant still reaches the registered factory.